The database helper classes that read projects, items, attachments and extras carry leftover noise. Methods call for result-set metadata and then never use it. They declare loop variables only to add them to a list and null them out. They keep temporaries just to return them. This makes the query methods harder to read and hints at logic that does not exist. I want these methods to read rows and build their objects directly, without the dead code. The queries, the returned values and the error logging must behave exactly as they do today.

In the projects helper, each query method prepares a statement, runs it, and fetches `ResultSetMetaData md` from the result set. It then never reads `md`. The list-returning methods also declare `Projeto projeto = null` outside the loop, assign it inside, and add it to `data`. The single-project method returns `new Projeto(rs)` on the first row. The metadata call leaves nothing behind, so dropping it and its import only removes an unused value. Folding the assignment into `data.add(new Projeto(rs))` gives the same list contents in the same order.

The same pattern repeats in the sibling helpers. The items, project-items and attachments helpers call `rs.getMetaData()` as a bare statement. They create an object, add it to the list and then set the variable to null, which does nothing. In the extras helper, the image readers assign `ImageIO.read(...)` to a local only to return it. `imagemBancoDados` keeps an `img` that is never assigned and is returned as null at the end. I plan to clean all of these together so the data-access layer reads consistently. Returning `ImageIO.read` directly, and returning a literal `null` at the end, keep the current results, including the null after a caught exception or when no row comes back.

I am deliberately not going further. I could close the result sets, move to try-with-resources, or fix the logger that names `FuncoesItems` inside the projects and attachments helpers. But each of those changes behaviour or needs its own review, and mixing them into a cleanup would hide real changes. The `catch` blocks and the `situacao == PENDENTE ? "P" : "C"` parameter stay as they are.

Edge cases are limited. An empty result set still yields an empty list or null. A `SQLException` thrown midway is still logged, and whatever was already added stays in the list. A test should run each list query against fixture rows and assert the same count and order of `Projeto`, `Item` and `Anexo` objects. It should also check that a missing project and a missing logo still return null.